In local mode, if the entry file is passed as an empty string instead of null, the generated config uses an empty URL. This happens for the top-level url, the first link's url and the default link entry, in both the full-config and merged-config paths. The app then has no page to load. A blank entry file should fall back to "index.html" everywhere, the same way a null one already does.

Right now `ConfigJsonBuilder` uses `entryFile ?: "index.html"` in several places. When local mode has a blank resolved URL it computes `finalUrl` that way, `buildMergedConfig` computes `defaultEntry` that way, and so does `defaultLinkItem`. The Elvis operator only catches null, so an empty string from the UI passes straight through. `localEntryFile` already guards with `ifBlank { null }`, but its trailing `?: entryFile` re-admits the blank value before it ever reaches "index.html". The result is that `url`, `localEntryFile` and the link `url` can all come out empty. In `defaultLinkItem`, `url.ifBlank { defaultEntry }` just swaps one blank for another.

The fix is to normalize the same way at each of these sites with `entryFile?.ifBlank { null } ?: "index.html"` and to drop the redundant `?: entryFile` fallback. Another option is to normalize `entryFile` once at each public entry point. That would be cleaner, but this object has several builders and private helpers that take the raw parameter, and the per-site form matches the guard already used for `localEntryFile`. Whitespace-only names also count as blank, which is what we want. Callers may have their own normalization that still needs checking. The test should call `buildFullConfig` with `entryFile = ""` and a single blank link, and `buildMergedConfig` with an existing link `a.html` and `entryFile = ""`. In both cases it should check that `url`, `localEntryFile` and the first link's `url` are all "index.html".